When the IM SDK login fails with error code 6200 or 6201, the app reruns the entire login. If the error persists, this can keep calling the SDK with no end. A transient failure on these two codes should get exactly one automatic retry with the same credentials, and then stop.

Right now the private two-argument login(identifier, userSig) builds an anonymous TIMCallBack. On codes 6200 and 6201 its onError calls the public login(). That call rereads GlobalConstants.sign and builds a fresh callback with no memory of earlier attempts. If the SDK keeps returning one of these codes, login() keeps being called with no limit, so a persistent failure turns into repeated login calls. Code 6208 opens the confirm dialog, and any other code shows a toast, so only the first two codes are affected.

I will put a retried flag on the callback instance. On the first 6200/6201 I set the flag and call the three-argument login with the same identifier, userSig and this same callback, so the flag carries over to the next attempt. That means both parameters have to be final. I am not using a counter field on TIMLogin, because a field there would need resetting between separate user-initiated logins, while a per-callback flag scopes itself. One behaviour changes: the retry no longer rereads GlobalConstants.sign.

A second failure with 6200/6201 now falls through silently and shows no toast. That is probably worth a look later. The class header comment also needs updating to say "retry once". A test should return 6201 twice and check the SDK login is invoked exactly twice. It should also check that 6208 still opens the dialog.